On the salesperson edit screen, when the data refreshes (for example after the salesperson's regions are edited), the reloaded profile adds its regions on top of the ones already listed, so the same district shows up twice. A refresh should reload the name and phone and leave exactly one copy of each region.

The existing test opens the salesperson edit form (AddSalesActivity, reached through CrmWay.started()) and checks only that the name and phone fields are filled in. Nothing covers what happens when RefreshEvent fires while the form is open. The region list in getDistrictCodes is probably appended to on each profile load instead of being replaced, so every refresh duplicates it. I still need to look at the load handler in the activity to confirm that and to clear or replace the list there. The test is the only file changing, so any fix in the activity has to happen separately.

The test snapshots the district codes after the first load and expects exactly one entry. It then blanks edtName so that a completed reload can be detected, posts RefreshEvent, and uses HomeTestSupport.settleUntil to wait for the name to come back. Finally it asserts that the district list equals the snapshot. Comparing the whole list catches duplicates and reordering, not just a change in size.